The chats-list test only checks what the user sees. When a chat is opened from the Messages tab and marked as read, nothing checks that the sender is told. A sender who is online should first get a delivery confirmation for the text that came in through history sync, and then a read confirmation once the user marks that chat as read. Without a test for this, the receipts could stop going out and no test would fail, and senders would never learn their texts arrived or were seen.

Today the chat-threads test sets up a registered user, creates two other accounts ("600100300" and "600100400"), and has each of them leave a history message carrying an id in the "~[ID:m<number>]" form. It then opens the Messages tab, syncs history, and waits for two rows. The test that reads and deletes chats works only on the list. It checks that the unread-count view on bob's row is VISIBLE, marks that row read through the long-press menu, waits for that view to become GONE, and then deletes the other chat. Nothing on the far side is watching, so any SIP traffic the app sends in reply is lost and never checked.

To pin down the receipts, one of the senders has to be a real SIP peer. I plan to put a SipUserAgent on the first account created in the loop and call it bob. It uses that account's login, the password "pw" and the user's SIP domain, and registers for 3600 seconds before the tab is opened. I register it before the sync so a confirmation sent during the sync has someone to receive it. The second account stays offline on purpose, so only one party collects requests. tearDown closes bob before the user, so no agent is left running into the next test.

Waiting for the receipt needs care. The app probably sends confirmations from handlers or delayed work on the main looper, so just polling might never let that work run. I plan a small helper that loops inside AppFlow.waitFor. Each pass moves the main looper's clock on by 200 ms, then asks bob for a MESSAGE request with a zero timeout, and it stops when one arrives. It then decodes the raw content as UTF-8 and compares it exactly with the expected body. Using an exact match instead of a "contains" check keeps the receipt format fixed. Taking the next request each time, one after another, keeps the order fixed too.

In the test itself, the first thing bob should see is "~[CONF:m600100300]", the delivery confirmation for the synced text. It should arrive before the read action, because sync alone should trigger it. After marking the chat read and waiting for the badge to go, the next request should be "~[READ:m600100300]". I'm renaming the local int from bob to row, since bob now means the agent field. The test method now throws Exception because of the helper. One edge case is that the 400 account has no agent, so any receipts sent to it should go nowhere and not disturb bob's queue. Deleting that chat afterwards shouldn't send bob anything, but the test doesn't assert on that.

New imports are Duration, javax.sip Request and stubs.sip.SipUserAgent. shadowOf and Looper should already be imported, and that still needs a look. I'm also tidying the wrapped javadoc line in the notification test so it reads as one sentence.